The retry interceptor shares one retry budget across every request it handles and never resets it. Once enough failures have happened over time, later requests get no retries at all. Each request should get the full configured number of retries, independent of earlier requests.

SpsRetryInterceptor keeps retryCount as an instance field. It is only ever incremented and never reset, and its own comment admits that retries are a budget shared by all requests and run out over time. Because OkHttp interceptors are typically long-lived and shared, this probably means that after maxRetries failures in total across the app's lifetime, every later IOException is rethrown on the first attempt. A shared mutable int is also unsynchronized, so concurrent calls would race on it. Resetting the field at the start of intercept would still race, so the fix is to make the counter a local variable declared inside the catch block, starting at 0. Each call then starts fresh, and maxRetries stays the only instance state.

The loop semantics stay as they are: the first attempt is uncounted, a success exits, and an exhausted budget rethrows the last IOException. A test should send two requests through one interceptor and fail both beyond maxRetries. It should assert that the second request still gets the full maxRetries retries.